The Weex JS update service and downloader still call NetworkUtils2 for network checks. Other code, such as HomeFragment, already uses NetworkUtils. These classes should use the same network utility so the app has one consistent way of detecting connectivity and network type.

Today WeexJsUpdateService.onCreate calls NetworkUtils2.isNetworkAvailable. If that returns true it calls downloader.fetchJsInfo(). Otherwise it registers a network receiver and defers the fetch until a connectivity broadcast reports CONNECTED. WeexJsDownloader.reportDownloadTime builds its "ver | networkType | ms" value with NetworkUtils2.getNetworkType. The rest of the codebase is moving to NetworkUtils, and HomeFragment now uses NetworkUtils.isNetworkAvailable too. These two Weex classes are the leftovers. I am switching them to NetworkUtils with the same method names rather than adding an adapter, which keeps the call sites unchanged. The service's branching and the receiver path stay the same.

I still need to check that NetworkUtils.isNetworkAvailable and getNetworkType match the old semantics, especially the strings getNetworkType returns, such as "wifi". A change there would alter the reported analytics value. I also need to search for any other NetworkUtils2 callers before the class can go. A test should pin that onCreate fetches when a network is available and registers the receiver when it is not.